The coach mark and the edition page code around it no longer build. Calls to the coach mark and the edition page view data use parameter names and unit conversions that don't match the current declarations. The coach mark and its notch should compile and render as before.

Inside `CoachMark`, the notch inset is computed as `7.dp.toPx().toInt()` and the offset along the edge as `notchPosition.offset.toPx().toInt()`. Both rely on a Dp-to-pixel conversion that probably doesn't resolve where this code runs, outside a `Density` scope. The project appears to have an Int-based `toPx()` that returns an Int, so I use that: `7.toPx()` for the inset, and `offset.value.toInt().toPx()` for the offset. An edge case is that `.value.toInt()` drops any fractional dp before scaling, so a small rounding shift is possible, at most just under one dp's worth of pixels. The comment's 7dp notch figure stays the same.

The callers must follow the current names too. `CoachMarkBottomPopup` passes `coachMarkViewData`, `message`, `notchPosition` and `positionAlignment`, and wraps the nullable `onCloseClick`. `EditionPageViewDataMapper` uses `editionPageContent`, `editionPageControlViewData`, `toggleCoachMarkViewData` and `editionViewData`. A test should check that the notch offset for Top and Bottom, and for Left and Right, matches the pixel value for the given dp.